The worker threads hard-code the same timing values in many places: the DB live-check interval of 10, the 60-second wait after an authentication failure, and the 5-second wait after a general exception. Changing any of these means hunting through every worker and hoping none is missed. Each value should be defined once, so every worker stays consistent and tuning stays simple.

In AlioReport the run loop calls AlioUtil.isWorkTurn(dbLiveCheckTime, 10) to decide when to query the message table. The AuthException handler calls doSleep(60) and the generic Exception handler calls doSleep(5). The same literals repeat in AlioSend, AlioRecv, AlioReOrder, AlioFetch, AlioDuplexFetch, HealthChecker and AlioBatch, alongside other magic numbers such as the ping interval 30, file-handling mode 2, and message types 0 and 5. I want these as named constants in the shared AlioDefine class in com.evladex.common. Putting them there rather than in each worker, or in the Worker base class, lets every worker read the same value.

Here I import AlioDefine and replace the three literals with DB_LIVECHECK_INTERVAL, AUTH_FAILED_SLEEP_TIME and EXEPTION_SLEEP_TIME. The last name is misspelled, but I keep it because the other workers use it too. The values must stay 10, 60 and 5 so nothing changes at runtime, and a simple test should pin those constants. The comment's "interval of 10" is then tied to the constant's value and needs a look if the value ever changes.